The startup check that AppActivity runs in onCreate lives in a class called VK. The name says nothing about what the class does, which is to show a notice after its first calls. Readers cannot tell its purpose from the call site. It should have a descriptive name, with no change in behaviour.

Right now onCreate runs the analytics and AppsFlyer setup and the AdManager setup. Then it calls VK.checkOnce(this), just before SplashScreen.show(). The class comment says the first two calls only set flags in the "check" preferences and every later call shows the notice. The flags are written with commit(), so each counted call is stored before the method returns. Nothing in that logic needs to change. Only the class name hides its purpose.

I'm renaming the class itself rather than adding an alias or wrapper. Keeping both names would leave two entry points to the same notice. So the import and the call in AppActivity have to follow the new name, and I still need to search the project for any other reference to VK. In the same pass I'm clarifying vague parameter names in AppsFlyerTracker and JsApi. A test should confirm that the build compiles and that the notice still appears only from the third call onward.